The gallery and frame-picker fragments, and the main activity, contain needless indirection. They copy fields into same-named locals before use, rebuild a File from a directory path plus a name that listFiles already returned, and spell out nested adapter and holder classes by their full qualified names. This is a readability cleanup. Behavior, including the existing case-sensitive "jpg"/"png" suffix check, should stay exactly as it is.

In MyCreationFragment, showInterstitialAd copies this.interstitialAd into a local and then mixes the local and the field in the same branch. onDestroy copies the field into a local as well, and MainActivity.onDestroy does the same with adView. All of this runs on the main thread in lifecycle or click code, so the snapshot protects against nothing. Reading the field directly makes one name refer to one thing. The file-listing loops in both fragments take each File from targetDirector.listFiles(), then build a new File from targetDirector.getPath() + "/" + file.getName(). Files returned by listFiles are already resolved against that directory, so the rebuilt path should probably be the same as file.getPath(). Using file directly removes an allocation and a hand-built separator. I am deliberately leaving the suffix check unchanged, since its case sensitivity is documented in the comments and this is not a behavior fix. The null guard on files in MyCreationFragment also stays.

Inside the adapters, MyCreationAdapter.CreationHolder and SelectFrameFragment.FrameAdapter.FrameHolder resolve without qualification. That holds for onCreateViewHolder and for onBindViewHolder. The generic parameter of FrameAdapter still needs FrameAdapter.FrameHolder, and the setAdapter call can drop the SelectFrameFragment prefix on FrameAdapter. A quick check afterwards should show that the image grids still list the same paths in the same sorted order, and that the ad still shows and is destroyed as before.